The selected job titles list in the title picker adapter is incomplete or stale. Titles that arrive already selected in the data, but whose rows are never displayed, are missing. Titles later deselected in the data can linger. Callers reading the selection should get exactly what the data marks as selected.

Right now `selectedItems` is a plain ArrayList. It is probably filled and emptied from `convert` or its click handling, so it only reflects rows that were actually bound. If the backing `data` comes in with items whose `selected` is not "0" and the user never scrolls to them, they never enter the list. An item flipped to "0" by some other path can also stay in it. Rebuilding the list from scratch on every read would lose whatever order the user picked items in.

I'll add a custom getter that reconciles on each read. It removes entries whose `selected` equals "0", then appends, in data order, the items in `data` that aren't "0" and aren't already present. This keeps existing order and catches unbound rows. Note that `selected` is compared with `equals("0")`, so null counts as selected, which I should confirm is intended. The reconciliation mutates the field on each read. A test should check that a preselected item in an unbound row appears, that a deselected one drops out, and that the pick order is kept.